In the ad loader dispatcher, the method that picks the bidding group for preload or show uses a meaningless local name, `head2`, next to `head`. That makes the control flow hard to follow. It should read clearly, with no change in behaviour.

Today the method sets a local `head2` to `preloadGroup` when `preload` is true and to `showGroup` otherwise. When `autoStrategy` is false, it passes that group to `loaderIdAssigner.propagatePrimeId`. If the group is non-null, it attaches `head` through `setShowChain` when `head` exists and returns the group; if not, it returns `head`. The name `head2` implies a second chain head, but the variable is declared as an `AdBiddingStratifyGroup`. I'll rename it to `bidGroup`, which says what it is and sets it apart from `head`.

I'm choosing a plain rename over restructuring, for example a ternary, so the null checks, the `autoStrategy` branch and the return order stay exactly as they are. Alongside this I'm applying the same kind of descriptive renames in the stratify group classes, such as `stratifyLoader2`, `adLoader1` and `preLoader1`. No test should be affected. Existing dispatch behaviour for preload and show, with and without a `head`, should stay the same.